Every Robolectric test class that drives the game page repeats the same setup and teardown by hand. Each one starts the mock site, launches the activity, waits for the check, sometimes opens a page, sometimes drains the site's early requests, and shuts the site down in its own @After. The copies have already drifted: some drain and some do not, so assertions about which requests the site received depend on which class they sit in. I want one shared way to bring the site up for a test, start the game, and tear the site down, so each test class states only what is particular to it.

In this class, start() calls AppHost.startSite(), AppHost.launch() and AppHost.awaitCheck(), then drain(site) so that later takeRequest calls only see what the test itself causes. stopSite() shuts the server down in an @After. ControlsTest, SoundTest and SignInTest use the same steps in a slightly different order, and only this class drains. The reusable part is the server's lifecycle plus the launch sequence. I am putting the lifecycle into a JUnit ExternalResource, a nested Site class in AppHost that starts the server in before() and shuts it down in after(). Wrapping the IOException in an AssertionError there means a failing shutdown still fails the test. Used as a @Rule, it removes every hand-written @After. A rule is better than a shared base class because the tests already extend nothing and keep their own @Before methods.

The launch sequence becomes a startGame(site, pageUrl) helper. It launches, awaits the check, opens pageUrl when it is not null, drains the server, and returns the controller. This class passes null because it opens its own pages, and it keeps the controller. Draining everywhere is new for the classes that did not drain before. ControlsTest's fetchedPaths still reads until the server has been quiet for 2 seconds. Its unused count parameter can go.

This class's tests then reach the server through site.server for takeRequest. What needs checking is that the token POST is still the first request after setup, and that the test for the other host still sees no request within 500 ms.